The start route's content has no shared, ready-made composable lambda in ComposeUtils, so the route setup cannot register the first screen with it. The first screen should have one fixed lambda, built once and reused, so it shows reliably without being rebuilt on each composition.

The entry-point setup in ComposeLambda6 pairs each route class with a content lambda. The lambdas for the other routes capture local state, so they are built per composition with rememberComposableLambda and fixed integer keys. The first route's entry, now registered for InitialRoute, reads ComposeUtils.SECOND_LAMBDA. It also expects the ComposableLambda type rather than ComposableLambdaImpl. ComposeUtils needs to expose that lambda as a public static final field.

Because this content captures nothing, I create it with composableLambdaInstance instead of remembering it through a composer. It is built once when the class initialises, and I mark it untracked. I give it its own fixed key, -119926039, and I must keep that key distinct from the keys used for the other route lambdas. The body comes from ComposableLambdas with selector 16. I still need to check that ComposableLambdas handles that index and draws the intended start-screen content.

A test should confirm two things. The initial route renders that content. Every read of the field returns the same instance.